When the welfare earnings list is refreshed and the first page comes back empty while rows from an earlier load are still on screen, the list ends up empty but the "no data" placeholder stays hidden. The user sees a blank list with no explanation. In that case the placeholder should appear.

Right now the response handler shows `data_null` only when the returned list is empty and `activity.moneyList` is also empty. `moneyList` still holds the old rows at that point. So when page 1 is reloaded and comes back empty with rows already loaded, the handler takes the else branch. That branch sets `data_null` to gone (when `showType == 2`), and then, because `moneyPager == 1`, it replaces the list with the empty result. The screen goes blank with no placeholder.

I could widen the first condition to also cover `moneyPager == 1`. But that branch only toggles the placeholder and finishes load-more, so the stale rows would probably stay on screen. Instead I keep the replace path and make the else branch set `data_null` from the result: visible when the list is null or empty and `moneyPager` is 1, gone otherwise. This stays inside the `showType == 2` check. An empty later page with rows already shown still keeps the placeholder hidden. I also reword the comment so it says that case is about a later page.

Tests should cover three cases. A page-1 refresh that returns empty after earlier rows should show the placeholder and clear the rows. An empty later page should keep the rows and keep the placeholder hidden. A non-empty page 1 should hide the placeholder.